The famous-school page test checks that a category tile opens its detail page and that a channel tag opens its page. It never checks the featured-school row at the top of the page. That entry point could stop working without the suite catching it. Extend the test so that tapping the featured item opens that college.

Today the test for DomesticFamousSchoolActivity starts at the category list. It clicks the first tile, follows to DomesticCategoryDetailActivity and asserts the "985" slug, then goes on to channel tags. The filter list's first row holds a FamousSchoolFeaturedItem, and nothing taps it. I'm extending the existing test and renaming it, rather than writing a separate one. The activity is already set up there, and the abroad tests grow the same way: they tap a banner or button and then check that a web page was started, all in flows that already exist.

I read the featured item from filterAdapter.items through the filled helper first, and take its name after the click. Then I click row 0 of filterList and use opensCollege to assert that the college page opens for that name. The featured check goes before the category click, so the next-started-activity queue for the category tile stays unambiguous. I should probably confirm that opensCollege uses up the started intent, so that follow() still sees the category detail activity afterwards.